Several dialog helpers in MainActivity (the download-pictograms dialog, `showRecommended` and `showTools`), the export callback, and the library-license loader use misleading or cryptic local names. A variable called `builder` actually holds a fully built `MaterialDialog`, the export lambda's list is called `picts`, and the asset stream is called `ipl`. This makes the code harder to read and review. Rename these locals so each name says what it holds. Runtime behaviour must stay exactly the same: dialogs show and close as they do now, export writes the same pictograms, and licenses load the same text.

In the pictogram download flow and in `showRecommended` and `showTools`, the activity creates a `MaterialDialog`, chains `cancelable` or `positiveButton`, and attaches a custom view through `apply { setContentView(...) }`. The result goes into a local named `builder`. That name is wrong. `MaterialDialog(this)` returns the dialog itself, not a builder, and the rest of each method treats it as a dialog: it calls `show()` on it, and the view's listener callbacks call `cancel()` on it. Anyone reading `builder?.cancel()` could reasonably think a builder is being cancelled and that some other object is the real dialog.

The other two names are shorter problems. In the export path, the anonymous `(List<Pictogram>) -> Unit` object passed to `PictogramRoomController.getSelected` names its parameter `picts`. In the license loader, the stream from `assets.open(htmlAssetName)` is called `ipl`, which I can't explain at all. I'll rename them to `pictograms` and `inputStream`, which say exactly what they hold.

I'm doing a plain rename rather than something broader, such as pulling the repeated dialog setup into a shared helper. A helper would change the structure, and I want this pass to carry no behaviour risk. The three dialog methods differ in `cancelable` and button setup, so a shared helper needs its own careful look. Each renamed symbol is a local or a lambda parameter, so nothing outside its own method can refer to it. I'll keep the nullable `MaterialDialog?` type and the safe calls as they are, so the rename stays purely lexical.

Edge cases come from capture and shadowing. Each dialog variable is captured by an anonymous `OnEventListener` object. The new name `dialog` must not collide with anything inside those listeners, and each method declares only one such local, so the listener bodies will resolve `dialog` to the same captured value. In the export code, however, the enclosing method already has a local named `dialog`, on which it calls `setDialogSelectionListener`. I'm not renaming that one, and none of my new names land in that scope, so there's no clash there. The parameter rename in `invoke` is also fine: Kotlin doesn't require an override's parameter name to match the function type's, and this call site doesn't use named arguments.

Apart from the names, the call sequence in these methods stays exactly as it is now. That includes each `show()` and `cancel()`, the `SharedPrefsUtil` welcome flag update, and the `HideToolbarBtnEvent` post. Other files are being touched alongside this one, probably with similar cleanup. I still need to check that none of them depends on these locals, though being locals they shouldn't.

Because nothing about behaviour changes, no new test is needed. What matters is that the existing flows behave the same, and the project compiles with no new shadowing warnings. That means checking three things. The welcome and download dialogs close through their own callbacks and set the welcome flag. The recommendations and tools dialogs close on OK and close. Export writes the selected pictograms to the chosen folder, and the license screen shows the same HTML text as before.